The row-selection callbacks that adapters use for check-box taps and long presses are named as if they were about colours: onColorChanged and onColorBound on ColorPickerListener. This misleads anyone reading or implementing them. The methods should have names and parameters that say what actually happened to a list row.

In AlbumDetailAdapter, the TrackViewHolder long-press handler hides bottomContainer and calls selectionListener.onColorBound with the item view and the adjusted position. The check view's click handler calls onColorChanged with checkView.isSelected() and the adjusted position. Nothing here relates to colour. The interface comment talks about colour selection, and implementers give the boolean unrelated names such as gradientStatus, isNightMood, forBottomBg and IsFolder. That makes the contract unclear.

I'll rename the two interface methods to onItemChecked(boolean checked, int position) and onItemLongPressed(View view, int position), keep onPositionSelected, and update the doc comment. Renaming the whole interface would touch more places, so I'm leaving ColorPickerListener as it is. Every caller and implementer has to move in step or the build breaks. That includes the video, photo and select adapters, the song, playlist, photo and video fragments, and a comment in VideoListFragment that names the old method. Behaviour doesn't change: same arguments, same positions, same call order. A compile-level check plus an existing long-press → action-mode test should pin this down.